In the publish-discard listener and its siblings, calls carry redundant casts on null arguments and on list elements, such as `(List)null` and `(Vote)null`. The `java.util.List` import exists only to support such a cast. This noise makes the code harder to read and review. Remove it with no change in behaviour.

Right now `PublishDiscardListener.onClick` clears the image list and the text, then calls `AppPreferences.setTempImageList(context, (List)null)`. The `java.util.List` import is there only for that cast. A cast on a null literal matters only when overload resolution is ambiguous. If `setTempImageList` has a single two-argument form taking a list, a plain `null` binds the same way. Before dropping the cast I need to confirm that no second overload with a reference-typed second parameter exists, because that would make the call ambiguous and break compilation. The same applies to `setVote` in `GlobalHotCallback`.

The same pattern appears in `PublishExitConfirmListener` and `IssuePublishCallback`, so I clean those up together, dropping their now-unused imports. `GlobalHotCallback` casts `(Vote)null`, and its `Vote` import probably goes too. `IssueDetailActivity` casts `getImages().get(0)` to `IssueImage`. That cast is safe to drop only if `getImages()` returns a generic `List<IssueImage>`, which I still need to check. Nothing changes at runtime, so a clean compile is the real test. Existing behaviour should still show the temp image list cleared on discard, exit and publish, and a vote reset before the adapter redraws.